The demo screen that shows the home bar, options bar, tabbed pager and two custom snackbars refers to its layout, drawables, colours and strings through bare integer literals instead of named resource references. Those numbers are only meaningful for one particular resource table. When any resource is added, removed or renamed they can silently point at the wrong thing or at nothing, giving wrong titles and icons or crashes at startup. Nobody reading the screen can tell what it displays. Every resource it uses should be referenced by name, so it stays correct across builds and is readable.

Right now `GSFActivity.onCreate` calls `setContentView` with a raw integer and passes more raw integers to `homeBarView.setCenterView`, to `setBackground` on the options bar dataset, and to the four `OptionBarItem` constructors as their title strings. The two snackbar helpers pass literals to `setBackgroundColor`, `setText` and `setAction`, and `testClick3` and `testClick4` do the same for the centre view and `updateTitle`. Only `R.id.snackbar_container` uses a named reference. Everything else depends on numbers the build assigns.

That dependence is the whole problem. The build tools hand out resource IDs, and these can shift whenever the resource set changes. A hard-coded value can then resolve to an unrelated drawable or string, or to nothing at all, which probably throws at runtime rather than failing the compile. It also hides intent. I can't tell from `2131756208` that it is the title of the first tab. The dialog fragment that changes alongside this one has the same issue in its `@BindView` and `@OnClick` annotations, its inflated layout and its window animation style, so both files get the same treatment.

I'm replacing each literal with its `R` constant. For example, the layout becomes `R.layout.activity_gsf`, the tab titles become `R.string.gsf_tab_reveal`, `gsf_tab_all`, `gsf_tab_active` and `gsf_tab_valid`, and the snackbars use their own string entries. One alternative is to look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and is slower, so it's worse than the static references. Another is to keep the numbers and add comments, but that fixes nothing. Named constants let the compiler reject a missing resource and keep the references valid when IDs move.

The risky part is the mapping itself. Each number has to become the resource it actually meant, not one that merely sounds plausible. The long snackbar's background maps to `R.color.multi_progress_background`, a colour without the screen's prefix, so it is probably shared with other screens. I should confirm that before assuming it can be changed freely. The centre-view icon in `testClick3` and the title in `testClick4` both resolve to `R.drawable.ic_gsf_title`. `updateTitle` therefore receives a drawable, which I keep as is. Behaviour is otherwise unchanged. The snackbar delays and durations stay at 2000 ms and 4000 ms, the items are still added in id order 1 to 4, only the first uses `EmptyRevealFragment`, and the long snackbar still has no action.

Every referenced name must exist in the resource files with the right type: a layout, drawables, colours and strings. If any is missing, the build fails, which is the point, but the gaps need filling before this compiles. The dialog fragment's annotations need compile-time constant IDs. I should check that both classes live in a module where `R` fields qualify. If not, the annotation references probably need a different generated class.

A test should launch the activity and confirm that the layout inflates and the four tabs show the expected string values in order. It should also confirm the short snackbar shows its text and action icon and the long one shows only text. For the dialog, it should check that each bound view is non-null and that the top, middle, bottom and close clicks reach their handlers. A lint check against bare numeric resource arguments would keep these literals from coming back.